The Tiles node keeps its pool of maze tiles in a public field called `T`. The name says nothing about what the field holds, and it is easy to confuse with the loop variable `t` used alongside it. Other classes also reach into that field, for example the shadow-cropping node that draws neighbouring tiles. The field should get a descriptive name, and every place that reads it should be updated. Behaviour must not change: dropping, closing and finding the runner's tile should all work exactly as before.

Right now Tiles keeps its maze tiles in a public final Array named `T`. The constructor loop fills it. close() walks it, frees each tile back to Pools.mazeTilePool and clears it. dropMazeTile() indexes it with tCounter. The runner lookup searches it in two passes: first from runerTile up to size, then from zero up to runerTile. Inside close() the local `MazeTile t` sits right next to `T`, and that makes the code harder to read than it needs to be. I'm renaming the field to `mazeTiles`, which matches its element type and the pool it draws from. I'm keeping the loop variable and the other fields (tCounter, runerTile) as they are, so this stays a pure rename.

The field is public, so outside readers are the real risk. ShadowCropNode reads tiles.T for index i, i-1 and i+1, and compares against tiles.T.size - 1, so every one of those accesses has to switch over. Beyond that one class I still need to search the project for any other `.T` access on a Tiles instance. A compiler error will catch Java callers, but reflection or string-based access would not. The comment in dropMazeTile mentions T by name, so I'm updating it too to keep it accurate.

There is no logic change, so the bounds, the two-pass search order and the wrap-around must stay exactly as they are. A test only needs to show that the field is still populated after construction, emptied by close(), and that neighbour drawing still works at index 0 and at the last index.